The resend-OTP countdown shows seconds without a leading zero. When fewer than 10 seconds remain in a minute it reads like "1:5" instead of "1:05", which looks broken next to a normal clock. Seconds under ten should be shown with two digits.

In OtpViewHolder's countdown tick, I take millisUntilFinished and split it into minutes and seconds, where seconds is the total seconds modulo 60. The text for resendTimer comes from the R.string.resend_otp_in format. There is already a branch for seconds < 10, but it passes seconds.toString(), so it formats exactly like the else branch. The comment above it even admits that values under 10 show without a leading zero. The branch exists but pads nothing.

The smallest fix is to pass "0$seconds" in that branch and fix the comment to say under-10 values get padded, for example 1:05. I could instead use a "%02d" format string and drop the branch. But the resource takes string arguments, probably, and I would rather not touch the string resource or its translations. Minutes stay unpadded. A test should check 65000 ms → "1:05", 70000 ms → "1:10", and 0 ms → "0:00".